The compiled selection files import Apollo's CompiledField, CompiledSelection and CompiledFragment under opaque aliases such as m_2, s and n_2. This makes the selection lists hard to read and review. They should use the real class names throughout, with no change to which fields are selected or how they are typed.

Today externalCalendarSelections imports CompiledField as m_2 and CompiledSelection as s. Its root list is typed List<s>, and each of its five fields is built through m_2.Builder. The aliases carry no meaning, and sibling selection objects repeat the same pattern, with CompiledFragment as n_2 in externalCalendarActionSelections. I want to drop the "as" clauses and write CompiledField.Builder and List<CompiledSelection> directly. The alternative is to pick clearer aliases, but that still leaves a second name for each class and gains nothing, because no other class here has a conflicting name. This is a pure rename: field names, argument order, the CompiledNotNullType wrapping and the type references such as GraphQLID.type and ExternalCalendarSource.type all stay exactly as they are.

The same rename has to go through every selections file that uses these aliases, so that none is left still referring to m_2 or s. The doc comments mention o_2.b, which is unclear to me, and I am leaving them alone. A compile of the module is the main check. A test could compare each root list's field names and types with the current output to pin down that the selections are unchanged.